The Barrier constructor takes parameters named f, f1 and i, so anyone reading or calling it has to guess which one is the x position, which is the z position and which is the rotation angle. Give them meaningful names so the placement code reads clearly.

Right now Barrier's constructor takes (float f, float f1, int i). Those names say nothing about what the values are. From how they are used, f and f1 are the x and z passed to transform.postTranslate, while the y comes from half of model.size[1] plus a margin. The int i is the yaw handed to Model.rotate and stored in the inherited angle field. I'm renaming them to x, z and angle so a caller can see what each argument means without reading the body.

The one catch is that a parameter called angle hides the inherited angle field. So the store has to be written as this.angle = angle. If I leave it as a bare assignment, the field never gets set, and that would quietly break any later code that reads the barrier's angle. The difficulty-dependent hitbox logic further down doesn't touch these names, so nothing else needs to change. Behaviour should stay identical. A test only needs to confirm that a constructed Barrier keeps the angle it was given and sits at the given x and z.